The footer row's measure policy comes from a generic remember helper (StateHolderFactory.remember) instead of the Compose foundation's Row policy. Other row and column layouts across the UI have the same inconsistency. Measure policies should come from the standard layout code so the rows lay out predictably.

Right now the footer row builds its MeasurePolicy by calling StateHolderFactory.remember with Arrangement.INSTANCE.getStart(), the CENTER_VERTICALLY alignment, the composer and the flag value 48. That helper's name says nothing about rows, so it is unclear what policy it really returns. Sibling files use several differently named helpers, ComposeRememberCache.rememberState and ComposeRememberCache.remember, for the same pattern. I want the foundation's own RowKt.rowMeasurePolicy here. It takes the same arrangement, alignment, composer and flags, so the call shape stays the same, and only the callee and an import of androidx.compose.foundation.layout.RowKt change. I keep the 48 flag value exactly as it is.

I could wrap the foundation call inside the existing helper instead. But replacing the call directly is clearer and matches how columns use ColumnKt.columnMeasurePolicy. The same swap has to happen in the other row and column call sites. A test should pin down that the footer row still places its children starting left and centred vertically.